In GardaVexRoomManage, sendMessage names its text parameter "Context". The capitalized name reads like a type and is easily confused with Android's Context. Give it a clear lowercase name and keep the Javadoc in step, with no change in behavior, so callers and readers are not misled.

sendMessage takes the message text as a parameter called Context. It posts a Runnable to the UI thread. The Runnable builds a JSONObject from atts and calls RtcEnginePlus.sendChatMsg with the receiver id first, then the text, then the JSON string. The name Context breaks Java naming style and suggests android.content.Context. It is confusing in a class that probably deals with Android contexts elsewhere. The Javadoc @param also documents "Context".

I am renaming the parameter to text and updating its use inside the Runnable and the @param tag. I am also realigning the id tag. Since Java passes arguments by position, callers need no changes. The argument order to sendChatMsg stays id, text, JSON, and the JSON is still built when the Runnable runs. This is a pure rename, so no new test is needed. Any existing test only has to confirm the text still arrives as the second argument.